In the GIF popup window, image URLs containing ".gif" are meant to load as animated GIFs, but they are currently treated like every other URL. The GIF path should actually load the image as a GIF, while other URLs keep loading as ordinary images.

Right now `builder` is the result of `Glide.with(context)`. When the URL contains ".gif", the code calls `builder.asGif()` and throws away what it returns. It then calls `builder.load(imageUrl).into(binding.image)` on the original builder. `asGif()` hands back a new request builder rather than changing the one it is called on, so the GIF branch does nothing, and every URL goes through the same default load. The comment above the check says the two kinds of URL should be handled differently, but they are not.

I'll chain the load and the `into(binding.image)` call onto the value `asGif()` returns, and put the plain load in an else branch. I could instead reassign a builder variable, but the two builders have different generic types, so two explicit calls are simpler. The positioning code after the load stays as it is. A test should check that a ".gif" URL goes through the GIF request and that any other URL goes through the plain load.